Every device card class names the same two steps differently: building the view holder is createHolder, and filling it with data is variously loadPower, bind, bindHolder, bindCard, loadData, refreshCard or loadDevice. Holder field names drift the same way, so the Sp2 card uses switchArea, currentPowerView, unitView and barProgress where other cards say something else. Anyone adding or wiring up a card has to look up each class's vocabulary first. The cards should share one convention for building and binding their holders, with consistent holder field names.

Today the Sp2 card's createHolder(mac) finds the icon, name, switch, switch area, current-power text, unit text and bar progress in the inflated view. It sets the bar colours and the DIN font, and wires click and checked-change listeners. loadPower(mac, holder) then starts Sp2DataTask and Sp2PowerLoadTask. This is the same two-step pattern as the Xlight, Ryfit, Oven, MeHome, SpMini, router and other cards, just under different names. That drift is the real problem, not any bug in behaviour.

I'm renaming without changing behaviour. Across the cards, the holder factory becomes getViewHolder and the data binding becomes bindView. Each class keeps its own parameter list and argument order. Sp2 takes (mac, holder), Xlight takes (holder, mac), and Oven still needs the manager and handler. A shared interface could tie the cards together, but those signatures differ too much for a clean one, so I'm keeping to names only. For Sp2 I'm also renaming the holder fields to more generic roles: switchArea becomes areaView, currentPowerView becomes valueView, unitView becomes detailView, and barProgress becomes progressView. Xlight gets the same kind of treatment with container and iconView.

The field renames have to reach every reader. Sp2PowerLoadTask.showPower reads these fields, and probably Sp2DataTask, Sp2CheckedChangeListener and the Sp2ViewHolder class itself do too. These all need a look. Every caller in the adapter that builds cards must switch to the new method names as well. Since this is a pure rename, the compiler catches any missed reference. A test should confirm that the holder's views are still resolved and that binding still launches both tasks. It should also pin down power rendering: with the card on, valueView shows the formatted value and progressView is set to number / 500 × 100. With the card off, valueView shows "0". Without power or network, the value is set to the none value, progress is 0 and detailView is GONE.